In SoundPlayer, the local variable that holds the result of SoundManager.create(soundData) is named soundPlayer. It is not a player. It is the KeySound built from the sound data, and it sits right next to the player field. This makes the rebuild logic hard to read. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Right now the method gets a KeySound from SoundManager.create and stores it in a local called soundPlayer. It then compares that value against the player field, releases the old player when they differ, and clears player if the new value is null. Otherwise it lazily creates a SoundPool and wraps the value in either an ExtendedKeySound or a plain KeySound, with the plain one taking the value's config. Having both "player" and "soundPlayer" in the same condition hides which one is the live object and which is the freshly built description. I'll rename the local to keySound so it matches its type. I won't rename the field, because it is probably used elsewhere in the class.

The rename has to reach every use. That means the equals check, the null check, the instanceof check, both constructor arguments, and the config read. If one is missed, the code won't compile. It is not a silent change. Other files are getting similar renames of unclear locals, and those are independent. Nothing about the logic changes, so no new test is needed. Any existing tests covering sound switching and null sound data should still pass unchanged.